The certificate request and certificate generation code still imports BouncyCastle classes from a repackaged `rallelio.libs.org.bouncycastle` namespace. This ties it to a private, bundled copy of the library. These classes should use the standard `org.bouncycastle` packages so the project builds against the regular BouncyCastle dependency.

The PKCS10 request generator currently imports `ASN1EncodableVector`, `DERSet`, `PKCS10CertificationRequest` and `X509V3CertificateGenerator` from the `rallelio.libs.org.bouncycastle` prefix. The provider-iterating certificate signer does the same for `DEREncodable`, `DERObjectIdentifier` and the x509 `X509V3CertificateGenerator`. The goal is to depend on upstream BouncyCastle, so I am repointing each of these imports to the plain `org.bouncycastle` package with the same subpackage and class name. The other `rallelio.libs.com.quarenia` imports are the project's own utilities and stay as they are.

A simple import switch only works if the upstream jar still provides these exact classes. `DEREncodable`, `DERObjectIdentifier` and `org.bouncycastle.jce.X509V3CertificateGenerator` are older APIs, so I need to check that the chosen BouncyCastle version still has them with compatible signatures. If it does not, the code needs real API changes, not just new imports. The remaining files with the old prefix and the build dependency must change together with these two. A test should generate a PKCS10 request and sign a certificate to confirm the encodings are unchanged.